The game settings screen cannot use the shared core invoker to check whether a core is installed. Its modes 1 and other non-delete modes call checkSupportedCore, but the screen needs an installed/not-installed answer. The invoker should report whether the core is installed, so the screen can use it as its isCoreInstalled callback.

Right now ViewModelGameCoreInvoker maps modes 0 and 2 to deleteSupportedCore and returns Unit. Mode 1 and every other mode, negatives included, call viewModel.checkSupportedCore. The game settings screen wants to drop its inline lambdas and pass this invoker instead. It would use mode 0 cast to (Game, LibretroCore) -> Unit for onCoreRemove, and mode 1 cast to (Game, LibretroCore) -> Boolean for isCoreInstalled. That cast only holds if the non-delete branch returns the Boolean from MainViewModel.isCoreInstalled, which the inline lambda used to call. So I'm switching mode 1 and the else branch to isCoreInstalled and updating the KDoc to match.

I'm not adding a separate Boolean-only class, because the shared Function2 returning Any? is the pattern the other actions follow. A test should confirm three things: mode 1 and an unknown mode such as -1 return the isCoreInstalled result; modes 0 and 2 delete and return Unit; and the screen's Boolean cast doesn't fail at runtime.